Each list adapter exposes its backing list under its own accessor name, such as getStories or getEntries, and callers have to know which one applies. The adapters should share one common way to read their items. That makes screens like the subject detail page easier to keep consistent and maintain.

In this activity, storyAdapter's list is read through getStories() in two places. The first is the tab lookup, where indexOf(newEntry) finds the playing AudioEntry by equals and gets -1 when the entry is not in the current tab. The second is the loop that walks the stories and finds each one in the playlist. Elsewhere the event callback reads the same kind of adapter through getItems(). New adapters such as FollowPlaceAdapter and UserMsgListAdapter extend BaseListAdapter and read their list through getItems(). So the story adapter is probably moving onto that base as well, and its old accessors would go away.

Here I only switch both call sites to getItems(). The logic around them stays the same: the -1 check and the per-story indexOf into the playlist. I still need to look at whether getItems() returns the same live list object that getStories() returned. PlaceShowActivity's replaceStories refills that list in place and counts on the adapter holding the same reference. A test should check that index lookups for the playing entry give the same results as before.